The class comment on the web bridge example runner has a line that runs well past the width the rest of the file keeps, so it reads badly. The ANDROID_ID setup also spells out a fully qualified random-number class inline. Tidy both so the example reads cleanly, with no change in what it does or prints.

The example test sets up the flavor and the device, builds WebPageActivity, and writes a random 16-hex-digit ANDROID_ID with String.format over a SecureRandom long, which it names in full as java.security.SecureRandom inside the call. The Javadoc above the class packs the binder injection and the -Dmethod/-Dparam invocation onto one very long line. Neither of these affects behaviour. They only hurt readability in a file that people read to learn how to run the bridge.

I'm adding an import for SecureRandom and using the short name, since that is how the file already brings in other classes like Robolectric. I'm also rewrapping the comment so each line stays close to the width of the lines near it, keeping the wording exactly as it is. The "%016x" format, the use of nextLong and the run instructions all stay the same. No other file needs to change. No new test is needed, because running UiBridgeExample with the documented -Dmethod and -Dparam should behave exactly as it did before.